Several fields and parameters in the photo-editing code have names that do not match what they hold. FragmentContainerHolder keeps a FragmentActivity in a field called `fragment`. Its constructor takes a FragmentManager named `savedInstanceState`. BaseMvpFragment stores getActivity() in `childFragmentManager`. These names mislead anyone reading the text-sticker and frame flows, and they invite misuse. The names should say what each value actually is. Code that reads these public fields should keep working with the corrected names, and behaviour should not change.

FragmentContainerHolder's public final field `fragment` is a FragmentActivity. onTextDone uses it to build a TextStickerView, get the support fragment manager to remove owner.controller, and look up the InputMethodManager. The constructor's FragmentManager parameter is called `savedInstanceState`, and the class comment says it holds a fragment. Both are wrong. I am renaming the field to `activity`, the parameter to `fragmentManager`, and fixing the comment. BaseMvpFragment has the same problem in a different spot: its public `childFragmentManager` field is assigned getActivity() in onCreate. It becomes `activity` too. I keep the types as they are. Changing them, or moving to a getter, would widen the change beyond naming. A pure rename should leave behaviour identical.

Because these are public fields, every reader has to follow the rename or the build fails. CloseTextLibListener reads f_container.fragment, and its comment about null failing on reading that field needs the new name as well. FrameFragment uses childFragmentManager in onCreateView, onFrameOk, the SaveTask cast and onViewClicked. In onFrameOk a local FragmentActivity named `activity` is now initialised from this.activity. That compiles, but it shadows the field, which is worth knowing. Other subclasses of BaseMvpFragment probably reference the old name too, so I still need to search the project for them. WakeLockHolder's single-letter parameter gets the same treatment for consistency. A successful compile is the main check. Beyond that, a test could confirm that onTextDone still adds the sticker view and removes the controller fragment.